The time-formatting helpers in TimeUtils contain dead code that triggers IDE and lint warnings and makes the methods harder to read. Returns assign to a local just before leaving, getYear_Month builds a date formatter and string it never uses, and one method calls date.getYear() and discards the result. Remove this noise without changing any formatted output.

In the first formatting method, both early returns (the "今天 HH:mm" branch guarded by isTotay and the "MM-dd HH:mm" branch guarded by isThisYear) are written as return formatDate = ..., so the local gets a value that nothing can read. Returning the expression directly gives the same string. I am not removing the formatDate declaration there, because the code after those branches may still use it, and I still need to check that. In the method that compares timestamp against today and thisMonth, the bare date.getYear() call has no side effect and its result is thrown away, so it can go. In getYear_Month, strDate, the SimpleDateFormat built from it, and formatDate are never used for the result. The method builds "MM月" or "yyyy年MM月" by hand from the year and month locals, so I can drop all three and return the expressions directly.

None of this changes behaviour. The zero-padding and the isThisYear checks stay the same. I also need to check whether SimpleDateFormat is still used elsewhere in the file before touching imports. The nearby cleanups, such as the redundant key.toString() in JsonUtils and the overwritten order preference read in AdvanceStartActivity, are the same kind of warning fix. A test should pin down the exact strings for a time today, earlier this year, and in a previous year, including single-digit month, day, hour and minute.